Code across the project still checks strings through StringUtils2 from the common utils package, while the standard utility for this is StringUtils in the same package. Usage is split between the two, which makes the code harder to read and keeps a second helper alive. Every caller should use StringUtils, and the empty-check and content-equality behaviour should stay exactly as it is today.

In the pay config converter, buildLevelName calls StringUtils2.isEmpty on the first- and second-level names. With both empty it returns "". With both present it formats "{0}-{1}". Otherwise it returns whichever one is non-empty. Other classes rely on StringUtils2 the same way: PayHelper's contentEquals checks on first-level codes, the phone masking, XML unescape, leading-zero stripping and logging-level checks. The need is only consolidation. Nothing is broken, but two string helpers in one package invite drift.

I'll change the import to com.sankuai.ng.commonutils.StringUtils and update each call site. I'm not reimplementing the checks inline with null/length tests, because keeping the single shared helper is the point. The catch is semantics. StringUtils.isEmpty and contentEquals have to treat null and "" the way StringUtils2 did, and whitespace too; I still need to confirm both methods exist with matching signatures, including the CharSequence overload that GoodsDiscountVO casts to. Tests should pin buildLevelName for each null/empty/whitespace combination, and PayHelper's first-level-code predicates for a null code.